The retry callback that handles HTTP results uses names that say nothing: the error handler takes `i` and `exc`, the decrypted payload is held in `mi`, and the parse exception is called `e2`. This makes the retry and decryption path harder to read and review. Rename these to descriptive names consistent with the rest of the download code, with no change in behaviour.

In RetryCallback, onError ignores its code and exception and schedules an ErrorRetryTask after 1000 ms. The success path decrypts the "data" field with AesCipher and stores it in `mi`. It checks the first character to put either a JSONObject or a JSONArray into the result. A JSONException is caught as `e2`, and the finally block handles retry. None of these names tell the reader what the value holds. ResponseHandler and HttpUtils have the same patterns and get the same cleanup. So I use `code`/`e` for the DataCallback parameters, `plain` for the decrypted text and `e` for the caught JSONException.

This is a rename only. Catching the outer JSONException as `e` does not clash with the inner `catch (Exception e)`, because that inner catch sits in a nested try whose scope closes before the outer catch. Java would reject the shadowing otherwise, so a compile is the real check. Logic, the 1000 ms delay and the substring checks stay exactly as they are. No new test is needed. Existing behaviour should still hold: an error triggers one delayed retry, and decrypted "{" or "[" payloads land under "data".